The toolbar cannot yet tell whether to show the IxroZa entry point on the featured and collective screens. It should appear only on those two screens, and only when the IxroZa-in-toolbar experiment is on. That keeps the experiment's reach limited to where it is meant to run.

This module already derives per-fragment toolbar flags from the fragment type. For example, isUnreadFeatured is simply whether the fragment is a NewFeaturedFragment. Nothing yet combines a fragment-type check with the IxroZa experiment. The toolbar code that needs this would otherwise have to check both the fragment type and the criterion itself. I want to keep that logic in this module, which exists to turn type plus experiment criteria into flags. So I add two fragment-scoped boolean providers. One is true for NewFeaturedFragment and the other for NewCollectiveFragment, each only when IxroZaCriterion.isIxroZaInToolbarEnabled() is true. I also import IxroZaCriterion from the gallery ab package.

Dagger binds by type plus qualifier. I still need to check how this module keeps its several boolean bindings apart, so that each injection site gets the flag it asks for. The consumers in the toolbar controllers also need to be wired to these flags. A test should pin down three cases: each flag is false on any other fragment, false when the experiment is off, and true only for the matching fragment with the experiment on.